When the app starts up again in the same process, as tests do, session state from the earlier start lingers. Each call to fetchSession piles up another access-token subscription, so every later event is handled several times, and old listeners, the cached id and follow states survive. A fresh start should begin clean.

Right now fetchSession subscribes to AccessTokenEvent on RxBus and never keeps the result. Its own doc comment says so: each call adds a subscription, so each later event runs once per call. SessionManager is a singleton, so when a new application is built in the same process (each Robolectric test, for instance), it still holds the earlier cachedId, the listeners list still holds callbacks from dead activities, and FocusCache still holds the old follow states. I'll keep the Disposable in a field, dispose the old one before subscribing again, and clear cachedId, listeners and FocusCache at the start of fetchSession.

I'm resetting inside fetchSession because it is meant to be called once per application, so that call is the natural point to start over. A separate reset method would be one more thing every caller has to remember. The doc comment needs rewriting to describe this. Call sites and other subscribers to FocusCache probably still need a look. A test should show that after two starts a token event is handled once and the new start sees no stale follow or session state.